Opening a private chat from a user's card shows her IM id, or whatever name the IM has cached, as the chat title instead of her nickname as the server has it. Private chats should be titled with that nickname, and the live-room test should be able to open the chat screen and check the title.

Today Session.next takes the intent's component class name and builds that activity with Robolectric. The chat, though, is started by an implicit intent that carries a URI with a targetId query parameter, so getComponent() is null and next throws. I keep the explicit-class path exactly as it is. When there is no component, I ask the activity's PackageManager to resolve the intent and use activityInfo.name, since the manifest already maps that URI to a screen. That is simpler than hard-coding the chat activity in the test. If nothing resolves, resolveActivity returns null and the test fails with an NPE, which is acceptable in a test helper.

On the app side, the private chat will now fetch the user's simple info from the server before starting. That makes the launch asynchronous, so the existing tests that read getNextStartedActivity need a waitFor on peekNextStartedActivity first. The live-room test should open the chat from the card and assert that "Gina" appears and the raw id does not.